When the live draft pick player dialog is recreated, for example after a configuration change, the player, lineup, manager and team id the view model already holds get wiped. The dialog then loses the player being picked. A recreated dialog should keep showing the same player and context.

At the moment the dialog always copies its four fields into the view model: player, lineup, playerManager into manager, and teamId. This runs before setPositions() further down, so that call can see them. On a fresh open those fields are set by whoever creates the dialog. When the system recreates the fragment, though, they are probably back to their defaults, since they don't appear to be restored from arguments. The view model survives recreation with the right values, and the assignment then overwrites them with null or empty ones.

The smallest fix is to treat a null player as "recreated" and skip all four assignments together. That keeps the view model's values intact and still gives a first open the normal behaviour. I gate on player alone because it is the input that matters and the four are always set as a group. Moving everything into fragment arguments would also work, but it needs Parcelable models and touches the callers. Open question: a lineup or teamId supplied without a player would now be dropped. A test should rotate the open dialog and check that the view model still holds the original player, and that setPositions still sees the lineup.